The LiveData names that trigger the sign-in screen and the settings alert are misspelled: `showSigInInActivityLiveData`, and `showAlertTextLiveDataLiveData` with its suffix doubled. They should read correctly everywhere they are declared and observed, so they are easy to find and not copied further. Behaviour must stay exactly the same.

In VpnViewModel, `showSigInInActivityLiveData` is set to true in a finally block, so the sign-in screen is requested even when clearing the session throws. SettingsViewModel declares a property with the same misspelled name and sets it the same way. VpnActivity observes both properties and clears both before it opens sign-in. The settings alert property, `showAlertTextLiveDataLiveData`, repeats its suffix. It is set on success and on failure of the password change, reset to null in onCleared, and observed in SettingsFragment.

This is a pure rename: `showSignInActivityLiveData` and `showAlertTextLiveData`. I am not merging or wrapping the two sign-in flags. The activity still needs to tell the two sources apart, because Settings opens sign-in without the alert and the VPN screen opens it with the alert. Every reference has to change at once, in the declarations, the observers, and the resets in VpnActivity and SettingsViewModel. Layout bindings and tests may also use these names and still need a look. A build that compiles is the main check. A test could confirm that the VPN logout still sets the flag to true when clearing the session throws.